After a list reload, order rows that have been replaced keep reacting to order status and delete events. They then act on positions that now belong to other rows, which corrupts the list. Only rows still in the list should respond to these events.

Right now OrderItem2's handleModifyEvent and handleDeleteEvent filter only on order.id matching event.orderId. A reload swaps in new row objects, but the old row's event subscription outlives it. An event for that order therefore still reaches the stale row. The stale row then calls adapter.notifyChanged(position), or starts the delete path, with a position it no longer owns. The symptom is a refresh or removal of the wrong row, or a second removal alongside the live row's own. SellerOrderItem has the same pattern with goodsItems, so it needs the same guard.

Unregistering on reload would be cleaner, but I don't see a hook here for when a row gets dropped. So each handler will also bail out unless items (or goodsItems) still contains this row. A contains check is linear, but event traffic is low. A test should reload, fire a modify and a delete for the same order id, and assert that only the live row's position is notified and that exactly one row is removed.